On the contacts tab, long-pressing a friend does nothing useful today. The small menu that offers "删除联系人" and "移入黑名单" can return the chosen action, but nothing in the contact list opens it or acts on its answer. To delete a friend or block them, a user has to open that contact's details screen and then the "more" settings. Long-pressing a contact row should offer both actions and carry out the chosen one: remove the friend on the chat side and on our server, or move them into the blacklist. The list should then refresh so the contact disappears. Long-pressing a group header should do nothing.

The fragment already defines RESULT_CODE_DELETE and RESULT_CODE_MOVETOBACKLIST, and ContextContactMenu returns one of them along with the groupPos and childPos it was given. The contact list, however, only has click and touch listeners. It has no long-click handler and no onActivityResult that handles these codes. The actual work lives in UserDetailsMoreActivity, whose deleteContact and moveToBlacklist are instance methods. They rely on that activity's own messgeDao and contactDao fields and on its runOnUiThread, so the fragment cannot call them.

Rather than copying that logic into the fragment, I'll make deleteContact and moveToBlacklist static. Each will take an Activity, the ease user id and a Runnable that runs once the operation finishes. The DAOs will be created from the passed activity, and UI work will go through activity.runOnUiThread. The details screen will pass null when moving to the blacklist, and a Runnable that calls finish() after a delete. The fragment will pass a Runnable that calls refreshContacts(). For deletes, that Runnable has to be passed down to deleteFriendOnRalravia so the list refreshes only after the server call. I still need to check what moveToBlacklist does with its callback.

In onItemLongClick, the flat position has to be converted with getExpandableListPosition. If the packed type is not PACKED_POSITION_TYPE_CHILD, the handler returns false so headers are ignored. Otherwise it starts the menu with startActivityForResult under REQUEST_CODE_CONTEXT_MENU, passing the group and child indices. When the result comes back, the handler ignores any other request code and a null data intent, such as a cancelled menu. It then looks up the Contact through contactsadapter.getChild using the returned positions. Tests should drive the real long-press path. Choosing "删除联系人" on 王红 should make her vanish from the list and drop 1002 from user 1001's friends on the server. Choosing "移入黑名单" on 张老师 should show "移入黑名单成功", remove her from the list and put t2001 on the blacklist.